The hotspot join tasks are hard to read and easy to misuse. Each one gets the network password by calling the item's title getter, so anyone reading it thinks a display title is being sent as a Wi-Fi credential. In one task the field holding it is even called securityType. API levels are bare numbers like 21 and 29, and the comments call the link state a "priority". I want the Wi-Fi Q join task, and its Wi-Fi Direct and legacy siblings, to read the credential under a name that says what it is. Behaviour must stay exactly the same.

WifiQJoinTask's constructor takes a TransferItem named titem. It copies titem.task into hotspotInfo and titem.getTitle() into password, then builds the MessageQueue and the ConnectivityCallback. run, which needs API 29, pulls messages off requestQueue. Type 2 means connected, 0 failed, 1001 request the network and 1000 look for the peer. On 1001 it builds a NetworkRequest with a WifiNetworkSpecifier and calls requestNetwork with a 30000 ms timeout. getLinkState returns 4 while result.success holds and 1 otherwise. Its comment calls that value a priority, which it is not.

The real problem is the getTitle call. The value is a passphrase, but it comes from a getter named for a title, and the sibling tasks do the same. WifiDirectJoinTask turns it into a passphrase, and JoinHotspotTask stores it in a field called securityType. I will read it through the item's password getter in all three, and rename the JoinHotspotTask field to password. I still need to check that this getter returns the same stored value getTitle did. If it reads a different field, this tidy-up would quietly change which credential reaches WifiNetworkSpecifier, and I want no change in behaviour. Any other caller of getTitle that relies on it being the password probably needs the same look.

I could leave getTitle in place and add a comment. But the misleading name would still be at every call site, so a clear accessor is the better fix. For the API levels, I will use Build.VERSION_CODES.LOLLIPOP and Q in the TargetApi annotations. These are compile-time constants with the values 21 and 29, so lint and runtime do not change. JoinHotspotTask's SDK checks get the same treatment. The queue message type is referenced here as MessageQueue.Message2, and it becomes MessageQueue.Message. That type is defined elsewhere, so every user of it, including WifiDirectJoinTask, has to move in the same step or the build breaks. While I am in the file I will also spell out the local names cm and nr, rename titem to item, and reword the getLinkState comment to say "link state".

A test should construct the task from an item with a known password and check that the password field equals it. It should check that getLinkState gives 4 when result.success is true and 1 when it is false. If feasible, it should also check that the 1001 message leads to a requestNetwork call with a 30000 ms timeout. The same constructor check is worth having for the Wi-Fi Direct passphrase and the JoinHotspotTask password field.